On the Explore landing, the Latest Additions entry should open a list that puts the most recently released items at the top. It does not reliably do that today, so someone looking for new music cannot count on seeing the newest releases first.

Tapping explore_recent on the SearchFragment opens an ExploreFeaturedFragment listing the catalogue's items. I suspect the source feeding that list either applies no sort or orders by title or insertion, so a newer release such as "Otto Brandt & Mira Sol - Harbor Sessions" can land below an older one like "Mira Sol - Low Tide". I want to sort by release date, newest first, where that source builds its result. Sorting there rather than in the fragment keeps the fragment generic. I still need to check how the release dates are stored, and I should decide where items with no date go, probably last.

The test opens Explore, taps explore_recent and waits until the featured fragment shows "8 items". It then checks that "Otto Brandt & Mira Sol - Harbor Sessions" appears on screen and comes before "Mira Sol - Low Tide". That pins down the order without depending on every other row's exact position.